The photo-editing screen starts its two image pickers with bare request codes, 2 for the general multi-image picker and 3 for the per-section picker. This makes it easy to mismatch them against the result handling. The calls should use the screen's named request codes so that each picker result reaches the right handler.

Right now, when `limit` is above 0 and at most 50, the general picker is launched with `startActivityForResult(intent, 2)`. The section picker sets `categoryID = section_id` and then launches with `startActivityForResult(intent, 3)`. The result side presumably branches on request codes, probably through constants such as `REQUEST_CODE_FOR_MULTI_IMAGE` and `REQUEST_CODE_FOR_MULTI_IMAGE_SECTION`. If those constants ever differ from 2 and 3, or someone changes one side only, the results get routed silently to the wrong handler or dropped. The comment about `onMultiImageForSectionsResult` relying on `categoryID` shows how much that routing matters.

I'll use the existing constants at both call sites and not touch the rest. Defining new local constants would duplicate what the class probably already has. Before doing this, I still need to check that both constants exist in this class and what values they hold, and that `onActivityResult` compares against the same names. A test should confirm that each picker's result reaches its matching handler, with the section upload landing in the section given by `categoryID`.